Several UI test classes each keep their own copy of the same helpers: reading a TextView's text from a list row, collecting row names from a list's adapter, and reaching the map's device markers. The copies are drifting apart. Tests should share one version from the common base class, so the lookups behave the same everywhere.

ReportTest has a private static text(ListView, int, int) that asks the list's adapter for the view at a row and reads a TextView from it by id. MainUserTest and CommandTest keep their own loops for row names, and one of them unwraps HeaderViewListAdapter while the other does not. MainUserTest also pulls YWMap's private "markers" field by reflection. Since all these classes extend StandInLogin, I'm moving the helpers there as protected statics. I'm not keeping private copies that forward to the base class, because that still leaves one copy per class. The shared text(ListView, int, int) goes through the list's own adapter, so the row position still counts headers, just as ReportTest's private version did. That means ReportTest can drop its copy with no change to the call sites.

With the copy gone, ReportTest no longer needs its View and TextView imports. The call sites in ReportTest keep the same signature, so they stay as they are. The names helper unwraps header adapters. MainUserTest's lists probably have no headers, so it should return the same rows as before, but that still needs a check. The tests themselves are the check: ReportTest's mileage and parking row assertions should still pass with the same values.